Configuring a request through ApiClient uses several names for the same thing. Call sites write addInterceptors for interceptors and pick between responseParser, setParser and setConverter for the step that turns the raw reply into a result, depending on the file and on whether they start from builder() or getInstance(). Reading and reviewing request code is harder than it should be, and new code copies whichever spelling is nearby. Every request should configure interceptors and response parsing with one consistent pair of names. Behaviour stays the same: each request keeps its interceptors, parser, base URL and retry setup.

In this repository every request is built with ApiClient.builder(), gets an AuthInterceptor through addInterceptors, and usually gets a parser through responseParser: ResultBodyParser for the subtitle fetch, RawResultParser for player info, RawBodyParser for the playing report, StatusResultParser for course data. The download call sets only the interceptor. Elsewhere the same client is configured with setParser or setConverter on ApiClient.getInstance(). Those three names all mean "how to turn the raw response into a result", and addInterceptors sits next to them with a different naming style. That inconsistency is what I am fixing.

The client now exposes interceptors and parser, so I am renaming the calls here to match. This is only a rename at each call site. The parser objects, the AuthInterceptor arguments, ApiConfig.BASE_URL, the create call and the API methods stay as they are. I am not going to route every site through a single entry point or change builder() to getInstance(). Which one a site uses is a separate question, and mixing it into this work would turn a rename into a behaviour change. I am also leaving the older names out instead of keeping them as aliases. If they stayed, the spread of spellings would come back.

The one edge case is fetchCourseData. It chains two calls, first with RetryInterceptor(2) and then with AuthInterceptor. The comment says only this request gets the retry. With addInterceptors it read as appending. A call named interceptors could easily mean replacing the list, and then the retry would quietly disappear. Before I trust the rename there, I need to check in the client that repeated calls still add up. If they don't, I should pass both interceptors in a single array.

Other callers, such as CourseHelper, ClassManageChooseFragment and ClassManageFragment, need the same rename, so a full build is the main way to find any that still use an old name. A test should check that fetchCourseData still has both the retry and the auth interceptor in effect. It should also check that an empty or failed reply still comes back as status 0 with the url, and that each request still uses the parser it was given.